Refreshing the disk group status report misbehaves over time. Each refresh seems to leave another storage-unit listener behind, so later storage-unit updates probably reach the panel several times and it redraws more than once. When two fetches overlap, the older disk-pool request can unregister the newer one and stay registered itself, so the newer request may never deliver its data. Each refresh should register at most one storage-unit listener, and each disk-pool request should clean up only itself once it gets its data or an error.

Each call to fetchDiskInfo builds a new DiskPoolModelAdapter, stores it in the dgAdapter field and adds it to m_dgDelegate. When disk groups arrive, the handler builds a fresh DiskStorageUnitAdapter, adds it to m_suAdapter and passes it to getStorageUnitInfo. Nothing ever removes these, so every refresh adds one more storage-unit listener. The handler and portalException then remove whatever dgAdapter holds at that moment. If a second fetch has already replaced the field, the first adapter removes the second one and stays attached.

For the storage units, I keep a single DiskStorageUnitAdapter in a field. I create it and add it to m_suAdapter only if the field is null, and I still pass it to getStorageUnitInfo on every call. Removing and re-adding a fresh adapter each time would also work, but one long-lived listener is simpler, and the panel is already notified from that callback.

For the disk pools, the indentation suggests that the disk-group handler and portalException are methods of DiskPoolModelAdapter. I want to confirm this, because my fix relies on it. If they are, calling removeNBDGModelListener(this) removes exactly the adapter that received the event, whatever dgAdapter points to now. The comment in fetchDiskInfo should then stop saying the removal goes through the field. I keep the dgAdapter field itself, since fetchDiskInfo still uses it to register.

A test should call fetchDiskInfo twice before the first reply arrives, and check that each adapter removes itself on both the success path and the error path. After several refreshes, exactly one storage-unit listener should be registered, and the panel should be notified once per refresh.